The storage service's receiving side answers only the interface-descriptor query. Any real call coming from another process is therefore never handled. Registering or unregistering an infocenter listener fails, and so does removing an infocenter item. This means a client in a separate process, such as a notification tracker that counts infocenter items, cannot follow the storage at all. The service should accept these three calls in the same order and with the same argument layout that callers send.

Today StorageServiceHelper's onTransact switch handles only INTERFACE_TRANSACTION and hands everything else to the superclass. StorageServiceProxy is being extended to send three calls: addInfocenterListener as code 1, removeInfocenterListener as code 2, and removeInfocenterItem as code 3 with two ints, groupType then eventId. Each call writes the IStorageService interface token first. If the helper doesn't decode these codes, none of them reaches the subclass's implementation.

I'll add cases 1–3. Each one calls enforceInterface with DESCRIPTOR, reads its arguments in the order the proxy writes them, calls the abstract method and then writes writeNoException so the proxy's readException succeeds. For the listener calls the argument is a strong binder, and I wrap it with CallbackBase.asInterface. That returns the local object within the same process, a proxy across processes, and null for null. The proxy writes null when the listener is null, so the null path has to carry through cleanly. I'm also making onTransact public, to match the form of the new CallbackBase and BitmapCallback, and making DESCRIPTOR private, since the proxy writes the token string literally. Any other use of StorageServiceHelper.DESCRIPTOR still needs a check. I'll also document asInterface.

A test should send each code through the proxy into a helper subclass across a real binder. It should confirm that the right method runs with the right arguments, that the two ints keep their order, and that a null listener arrives as null. It should also check that a wrong interface token is rejected and that an unknown code still goes to super.onTransact.